The ticket details screen shows only bare text: route, travel date, seats, a one-line passenger list and the total fare. Agents also need to see the boarding and drop-off stages with their address and time, the ticket's QR code, insurance policies per seat, and passenger meal choices. For partial or pay-at-bus tickets they need the paid and pending amounts and a way to confirm the booking once the passenger pays on the bus. The ticket details response already carries this data, but the app ignores it, so agents cannot act on it.

Today the ticket details response model `Body` maps fields such as the sharing PDF link, print count and passenger details. `PassengerDetail` maps ticket fare, insurance amount and phone number. Nothing reads boarding or drop-off stage data, insurance transactions, the QR code, partial or pay-at-bus flags, paid or pending amounts, booking source, or meal info, so Gson drops them. The richer ticket card and the confirm-booking action cannot be built until the model exposes them. I add these as nullable fields with null defaults, matching the existing style, so older responses that lack them still parse. The view model then falls back to empty strings, 0.0 and false.

Boarding and drop-off share one shape (id, name, address, time), so I use one `StageDetails` class for both rather than two copies. I map its `name` to `stageName` to make the meaning clear. Insurance entries become a small class with seat, policy number and booking code, which the new RecyclerView adapter and compose card will read. The view model has to copy these into its state, and the activity needs the confirm pay-at-bus call and menu entry. A test should parse a sample payload with and without the new keys and check that the nested stage and insurance lists deserialize, and that a missing `is_pay_at_bus_ticket` ends up false in the view model.